The "requests I sent" list shows a reimbursement amount for each reimbursement request, but no test checks how that amount is displayed. An amount with cents, such as 120.05, must appear in full with its unit (for example "120.05 yuan"), not rounded or cut to whole yuan. I want this checked on a typical small phone screen, so a later change cannot quietly drop the cents.

The server sends reimbursement requests in the same Holidays payload as leave. They carry approveTypeId 4, and the amount arrives as a string in the days field. The row in the InitiateLeaveActivity list probably writes that value into tv_baoxiaojine with a " yuan" suffix. Nothing pins that down yet. If someone parses the value as an integer, or reuses the day-count formatting, "120.05" could become "120" and no test would fail. I am not changing production code here. I am adding a regression test to the request tests, next to the sent/copied list checks.

The test reuses the existing helpers. TestServer.ok stubs the Holidays response with one reimbursement item. I wait until tv_wofaqid shows "1", then tap ll_wofaqide and take the next InitiateLeaveActivity. From there I read row 0 of machine_recycle. I choose 120.05 because it has a nonzero last digit and more than two integer digits, so both truncation and rounding show up. I assert the exact string "120.05 yuan", so the suffix and its spacing are pinned too. I run it under a w360dp-h640dp qualifier so the RecyclerView lays out a first row at a realistic phone size. The test needs the Config import.